When a team's detail screen is opened on top of another screen that uses the same date fields, a date picked on the new screen can land in the wrong screen's field. Each screen should keep the dates picked on it, because reports are filtered by those dates.

Right now `onDateSet` in `DateDialog` always looks the field up again with `getActivity().findViewById(dateEditText.getId())`. That lookup exists because the dialog is retained, so it survives a rotation and its stored `TextView` can belong to a view that no longer exists. The trouble is the case where a second screen with the same ids, such as `PatientsScreenDet` opened over the first, is in the activity. The lookup can probably return the first matching view in the hierarchy, which may be the first screen's field rather than the one the user tapped. So the picked date goes to the other screen's filter.

I'll keep the stored field and only re-resolve it by id when `ViewCompat.isAttachedToWindow` reports that it has been detached, which is the rotation case. Dropping the lookup entirely would break rotation again. The parse and format with `sdf` that follows stays the same. The test opens "RSM1" over the first screen, picks both from and to dates there, and waits for the row to show that screen's own counts.